In WSStubConnections, the upload-segment, assemble-segments and assemble-status calls read the response body as a String and then call toString() on it. The extra call does nothing useful and clutters the code. The aim is cleaner code that reads the body directly, with no change to behaviour.

In each of the three request methods, the code posts through the Jersey client and stores response.getEntity(String.class).toString() in returnString. Since getEntity(String.class) already returns a String, calling toString() on it just returns the same object. It adds nothing and makes it look as though a conversion happens. I'll remove the trailing toString() at all three sites: the uploadSegment post, the assembleSegmentsBg post and the assembleSegmentsBgStatus post. The rest stays as it is, including the status check against Response.Status.OK that throws a RuntimeException carrying returnString, and the retry loops.

The only behavioural question is a null entity. Today, if getEntity returned null, toString() would throw a NullPointerException inside the try block, and the catch would call e.getMessage().contains(...), which probably depends on the message. Without toString(), returnString just becomes null. I'd expect Jersey to give an empty string for an empty body rather than null, so probably nothing observable changes. It would still be worth checking what callers do with returnString. A test should check that a normal text body comes back unchanged from each of the three methods, and that a non-OK upload response still raises an exception whose message is the body.